The fragment code no longer lines up with the base fragment and activity API. It still reaches for `hostActivity`, `viewModel` and a raw `BaseVmActivity`. The step red-envelope flow and related fragments need to use the base class's current members so the module compiles and behaves as before.

`StepRedEnvelopeCoroutine` builds its `RedEnvelopesTask` from `fragment.hostActivity`. It also touches `fragment.hostActivity` in the dismiss callback before calling `GuideQueue.showNextGuide()`. The base fragment probably exposes the host as `mActivity` now and the view model as `mViewModel`. Sibling code already uses `mActivity`, for example `requireVmActivity` in the healthy fragment. So these references fail to resolve.

I'm renaming the accesses rather than adding a `hostActivity` alias. An alias would keep two names for one thing. The stray `fragment.mActivity` expression in the callback does nothing, and I'll keep it as a plain rename. The same sweep covers the other fragments, where `viewModel` becomes `mViewModel`. `BaseVmActivity` is now generic, so casts are written as `BaseVmActivity<BaseViewModel>` and that import is added.

A test should check three things. The red-envelope dialog still appears only when the task is locked and has no extra coins. Confirm still claims `PUSH_GIFT`. Dismiss still advances the guide queue.